The search-engine initialization dialog stops checking engine status once it goes to the background. When the user returns and the dialog becomes visible again, the status is no longer refreshed, so the dialog can sit stuck on the initializing screen. Checking should pick up again when the dialog is shown.

Right now the dialog polls through mRunnable, which re-posts itself on mHandler every 500 ms. In onStop I call mHandler.removeCallbacks(mRunnable), which is correct for stopping work while the dialog is hidden. Nothing ever posts the runnable again, though. If the dialog is stopped and then started again, for example after the app goes to the background and comes back, polling stays dead and the dialog never sees that initialization has finished.

I'll pair onStop with an onStart override that posts mRunnable again. I'll guard it with a flag that onStop sets, so onStart only resumes polling it actually stopped. That way the first start, where the runnable is probably posted elsewhere during setup, doesn't end up with two loops running. The guard also checks mRunnable for null in case the dialog stops before polling was ever set up. A test should run a stop and then a start, and check that polling resumes exactly once, with no duplicate callbacks.